The drug-delivery acceptance view's callbacks still carry patient and visit ids and a message string. The bill lookup flow now works from a bill number and the handling nurse. The view needs the scanned bill number with the drug info. Before checked items are applied, it should get a title and message so it can ask the nurse to confirm.

Today RenmeDorView.showBillDrugInfo takes a BillDrugInfo plus a resultMsg string. showCheckedDrugItems takes hisPatientId and hisVisitId along with the list, and its doc comment says the ids tie the items to a visit. The model interface is moving away from patient and visit identifiers. queryDispenseBills and queryBillDrugInfo become keyed on billNo, nurseId, nurseName and groupCode. So the view's parameters no longer match what the presenter has. I keep the same methods and only change their parameter meaning, not adding new callbacks: showBillDrugInfo gets billNo, and showCheckedDrugItems gets title and message for a confirmation dialog. The doc comment is updated to match.

All three arguments stay Strings, so the compiler will not catch callers that still pass ids in the old positions. The presenter calls and the activity implementation probably both need a look. A test should check that the presenter passes the bill number and the dialog text in the right order.